The update-app screen is hard to read and easy to misread. Its Android version checks compare against a bare 24, its forced-update hint passes a raw 0 as the snackbar duration, and the download progress callback names its speed argument speedKBS even though the code treats the value as bytes per second. A local is called progress2 for no clear reason. I want this screen, and the matching spots elsewhere in the app, to say what they mean, using the framework's named version codes and snackbar durations and honest variable names. Nothing a user sees should change.

Today UpdateAppActivity gates two behaviours on Build.VERSION.SDK_INT >= 24. In setup, that check relabels btnStartDownload with the title of the first store link. In the click listener, it opens that link with ACTION_VIEW instead of downloading. In onBackPressed, when the version control reports a forced update, it calls Tools.showSnackBar with a duration of 0 and returns. None of these numbers explains itself. A reader has to know that 24 is Nougat and that 0 is the long snackbar duration.

The progress callback is the one that can mislead. Its third parameter is called speedKBS, but the code logs it divided by 1024 under the label "Speed KB/s" and hands it unchanged to Tools.humanReadableByteCount for the speed text. Both uses treat it as a byte count per second, so the name says the wrong unit. Someone trusting the name could divide by 1024 a second time or drop the division from the log. I'll rename it to downloadedBytesPerSecond. progress2 holds download.getProgress() and has no first progress beside it, so plain progress is enough. The percent calculation from getApkSize stays as it is. It still assumes a numeric size in megabytes and still throws NumberFormatException otherwise, but that is outside this cleanup.

For the version checks, Build.VERSION_CODES.N is the framework's own name for API 24. It beats a local constant, because it is what lint and other Android developers expect, and it keeps the comparison exactly the same. For the duration I'll use Snackbar.LENGTH_LONG, which has the value 0, so the forced-update hint stays on screen as long as before. That needs an import of android.support.design.widget.Snackbar. Tools.showSnackBar keeps its int parameter. I'd like it to take a typed duration, but that would ripple into every caller, which is more than I want here.

The same habits show up elsewhere, so I'll fix them together. PageViewerActivity passes 0 and checks against 24. SignUpActivity passes -1, which maps to Snackbar.LENGTH_SHORT, and spells out android.os.Build even though Build is already imported. NumberValidationActivity has similar naming noise, and its timerPattern needs a closer look: it takes seconds, and with the current math 59 comes out as "00:59" and 60 as "01:00". Each replacement has to keep the numeric value the same. A wrong pick, such as LENGTH_SHORT where 0 stood, would quietly change how long a message stays up.

Tests should show that nothing changed. On a device at API 24 or above, the start button should read "دریافت از" followed by the first store title, and tapping it should fire an ACTION_VIEW intent for that store's link. Below 24, the button should start the download. Pressing back during a forced update should show the hint for the long duration and keep the activity open. The speed text should format the same byte value as before.